In the episode list fragments, the code that wires up group and child click listeners on `_episode_list` uses a needlessly qualified form, `EpisodeTabAuthorFragment.this._episode_list`, even though it runs directly in the fragment's own method. This is noisy and inconsistent. It should read as plain field access, with no change in behaviour.

Right now, while setting up the view, the fragment assigns `_episode_list`, adds the header view and sets the adapter using the bare field name. Then it switches to `EpisodeTabAuthorFragment.this._episode_list` for the `setOnGroupClickListener` and `setOnChildClickListener` calls. These calls sit in the enclosing method, not inside an anonymous class, so the outer-instance qualifier adds nothing. It resolves to the same field. The qualifier would only matter inside the anonymous listener bodies, and I'm not touching those.

The cleanup is to drop the qualifier on both registration calls so they match the surrounding lines. `EpisodeRecommendFragment` has the same pattern in its two listener registrations, so I'll make the same edit there. This is purely cosmetic. The listener bodies, including the group-click handler that consumes clicks so groups stay expanded, stay as they are. No new test is needed beyond confirming both fragments still compile and still register their listeners.